Building a combined cluster from two children (cluster+cluster, point+cluster, cluster+point or point+point) should still register the new cluster with each child as a hypothesis that child supports. The way this registration is called in the four `SimplePointCluster` constructors no longer fits the surrounding code, which probably leaves the calls unresolvable. Without the registration, children lose track of the clusters built on them. All four constructors should compile and keep registering the new cluster as a simple-cluster hypothesis.

There are four `SimplePointCluster` constructors. Each takes two children, which can be `ClusterablePoint` or `SimplePointCluster` in any pairing. Each fills `m_support_l`, creates fresh `DList`s for `m_supported_hypotheses` and `m_supported_accepteds`, and then calls `addSupportedHypothesis(this)` on both children so that each child knows this node rests on it. The calls pass `this` as a bare `SimplePointCluster`.

The likely cause is that, with the related changes, `addSupportedHypothesis` on the point and cluster types accepts more than one parameter type that `SimplePointCluster` satisfies. One would be `ISimpleCluster`, and another is possibly something tied to `IShowCluster`. Passing `this` unqualified then becomes ambiguous, or binds to the wrong overload. I will cast `this` to `ISimpleCluster` at every call site so the intended overload is chosen explicitly. I prefer this to renaming or merging the overloads, because those changes would spread into the other classes and their callers, while the cast stays local to this file.

The cast only works if `SimplePointCluster` is actually an `ISimpleCluster`. Its header names `IShowCluster`, so I still need to check that `ISimpleCluster` is reached through that interface or through the superclass. If it is, the cast is a plain widening with no runtime effect. All eight calls need the same treatment, including the point+point constructor, which uses `point1` and `point2` rather than `spc1` and `spc2`. A test should build each of the four forms and check that both children list the new cluster among their supported hypotheses exactly once.